When a tree_info entry's fact list holds a fact with several arguments, such as q(a,b), the parser splits that fact at its inner comma and garbles the parsed facts. Facts should be cut only at top-level commas or the closing bracket, so multi-argument facts come through intact.

The scanning loop in argumentParser walks temp_str one character at a time. It raises depth on "(" and lowers it on ")". It sets going to false as soon as it meets a "," or "]", whatever the current depth is. Inside q(a,b), depth is already positive, so going turns false at the inner comma. Once the closing paren brings depth back to zero, the count++ guard (depth > 0 or going) is false, and the loop stops early. The substring(0, count) added to the facts then ends at "q(a,b" without its closing paren, and the following elements come out shifted.

The least invasive fix is to honour the depth counter that is already there: only treat a comma or bracket as a terminator when depth is 0. The per-character structure and the formatting of the result stay as they are. I'm adding a test that parses an entry whose conclusion is p(a)-<q(a,b) and whose facts are q(a,b) and r(c). It should check that the facts string keeps "q(a,b), r(c),", that the separated list is "q(a,b)|r(c)", and that the id is still 1.